Many call sites pass arguments by parameter name: the comment image upload, the club and group socket event models, the recent-template insert, the analytics events in the feed fragment, and the invite and dynamic-link builders. Because callers are tied to those names, the parameter names in the callee declarations cannot be renamed or realigned without touching every caller. We want these call sites to stop depending on those parameter names, while every upload, socket payload, stored template and tracked event keeps exactly the same values it sends today.

Today the view model calls `firebaseSources.submitCommentImage` twice, once for the thumbnail and once for the full image, passing `filePath`, `resultCallBack` and `thumbnailUpload` by name. It builds `ClubPromptReplySocketEventModel`, `GroupReplyAddedSocketEventModel`, `ClubPromptCommentSocketEventModel` and `GroupCommentAddedSocketEventModel` with named fields. It also builds a `RecentTemplate` and passes it to `recentTemplateRepo.insertRecentTemplate(recentTemplate = ...)`. The same style appears in the feed fragment's emoji and comment analytics events and in the spotlight invite-link code. Each of these named arguments ties the caller to the callee's current parameter name.

The need is to loosen that tie, probably because the declarations' parameter names are being changed or unified elsewhere. I'll drop the name only where the argument already sits in its declared position. Kotlin then accepts the argument positionally, and the call no longer depends on what that parameter is called. Where the name does not get in the way, such as `clubId`, `groupId`, `replyId`, `comment`, `reply`, `id`, `templateId`, `text`, `priority`, `promptId` in `EmojiDrawerClickedEvent`, `clubId` in the events and `source` in `DynamicLinkParams`, I leave it named. That keeps each call readable. I prefer this to rewriting every call fully positionally, and to adding wrapper functions, because it is the smallest edit that leaves the call sites and their meaning unchanged.

The rule to respect is that when named and positional arguments are mixed, each positional argument must be at its exact declared index. So I need to check each declaration against these calls. `answerId` must really be the second parameter of both club prompt models and of both group models. `userId` must be second in the nested `Comment` and `Reply` types. In `GroupReplyAddedSocketEventModel` the second and third parameters must be answer id and reaction id, in that order. In `GroupCommentAddedSocketEventModel` the third parameter must be the one that today is named `clubPromptId`, and it receives `reactionId`. `timestamp` must be fifth in `RecentTemplate`. The long analytics constructors, such as `EmojiDrawerOpenedEvent` and `UserCommentDeletedEvent`, need the same check for every argument that loses its name.

The dangerous edge case is adjacent arguments of the same type. Answer id and reaction id are both `String`, and in the analytics events several nullable strings sit side by side. If any of these are in the wrong order, the compiler will not object. A swapped value would quietly reach a socket payload or an analytics property. The `true`/`false` passed to `submitCommentImage` is a similar risk. The thumbnail path must still pass true and the full-image path false, or the uploaded URL lands in the wrong field.

Beyond this file, the same treatment applies to the feed fragment and the spotlight view model, and probably to further callers of these constructors. Any caller that still uses the old names will need a look once the declarations change. Behaviour is otherwise untouched. The upload callbacks, the `?: ""` defaults, the `!!` on `templateId`, and the `id` built from template id plus title all stay as they are.

A test should pin down the values, not the syntax. It should assert that each socket event serialises with the same field values as before, especially that reaction id lands where the group models expect it. It should check that a recent template stores the current timestamp in `timestamp`, and that thumbnail and full uploads pass the right boolean. For the analytics events, it should check that each property carries the value it carried before, so that no two same-typed arguments end up swapped.